The match header, both teams' innings and the pull-to-refresh lock seconds are parsed twice, once by the commentary feed and once by the over-by-over feed, and each keeps its own copy of the fields. The over-by-over page needs the same data. It should be parsed once for every score feed, so the two copies cannot drift apart.

Today CommentaryData declares its own header, team1, team2 and refreshSeconds. Its parse reads "header" and "team1" as required objects, treats "team2" as optional (null when missing) and reads "refreshLock" with optInt. ElmeTecData repeats the same four reads into its own fields: matchInfo, team1Innings, team2Innings and refreshLockSeconds. Both classes extend ScoreFeed and call super.parse first, so the natural home for these fields and reads is ScoreFeed itself. Keeping a copy in each subclass is the duplication I want gone.

I move the fields and their parsing into ScoreFeed.parse and delete them from CommentaryData, along with its MatchHeader and InningsList imports. The field names stay the same, so code that reads CommentaryData.header or team1 should still compile through inheritance. I'd still check the callers. ElmeTecData keeps its own names because the commentary page reads them, but it assigns them from the inherited values after super.parse instead of parsing again. One thing to note: every ScoreFeed subclass now requires "header" and "team1" in its JSON, so any other subclass needs checking. Tests should open the over-by-over page and check that the heading, mini score and refresh behaviour all work.